The stop marker layer on the map gets its context from the app's own application singleton, MyApplication.getInstance(). That ties the map code to our custom application class. The map layer should get an application context without depending on that class, so it can be reused or the class changed.

Right now the StopMarkerLayer constructor passes MyApplication.getInstance() to the DefaultClusterRenderer superclass as its context. Nothing else in the constructor needs MyApplication. The renderer only needs some application-level context, so the map layer has no real reason to depend on our custom application class. That dependency is probably what the wider effort is removing.

The simplest source that needs no change to the constructor's signature is FacebookSdk.getApplicationContext(), since the Facebook SDK is already set up with the application context. Passing a Context into the constructor would be cleaner, but it would touch every call site. The catch is timing: FacebookSdk must be initialized before any StopMarkerLayer is built, or getApplicationContext() will throw an exception. I need to check that initialization happens at startup. I also need to check whether the MyApplication import is still used elsewhere in this file. A test should confirm the layer can be constructed and that clustered markers render once the SDK is initialized.